The view binding classes for our screens, including the help screen's binding, implement an interface called a_2 and look up each child view through b_2.a, both from a package named x0. These names say nothing about what they do, so the classes are hard to read and hard to maintain. They also tie the bindings to that package and not to the standard AndroidX view binding library that the rest of the Android tooling expects. The bindings should be written against the standard AndroidX view binding API. Their behaviour must not change: every required view is still checked, and a missing one is still reported by its id.

Today ActivityHelpBinding implements x0.a_2 and fills in its fields inside a labelled missingId block. For each of expandable_list_view, page_status, swipe_refush_layout, tips, title_lay and to_kefu, it sets id, calls b_2.a(rootView, id), and breaks out on null so the code after the block can report the missing id. Judging by how it is used, b_2.a behaves like a typed child lookup, and a_2 plays the part of the ViewBinding contract. The other binding classes I'm touching (ActivityKomentarlistBinding, ActivityHisBookListBinding, ActivityKomentarBinding) follow the same pattern. So this is one cross-file cleanup, not a fix local to the help screen.

The most direct fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each class then implements ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That method is generic and returns null when nothing is found, so the typed assignments and the null checks stay exactly as they are. I'd rather not keep the x0 names alive through wrappers or aliases, because that keeps the unclear names the task is meant to remove. Before switching I still need to confirm that b_2.a is really just a typed findViewById. I also need to check that the androidx.viewbinding dependency is on this module's classpath. The ids and the order of the checks stay the same, so the first missing view reported does not change.

Some bindings fetch ids through the fully qualified com.cyririx.lib.R, for example right_icon in the his-book-list binding. Those calls keep the same argument. Once every binding class has moved over, I should search the project for any remaining uses of x0.a_2 or x0.b_2 before deciding whether that package can go. A test should inflate activity_help and check that bind returns non-null fields. It should also check that a layout missing, say, to_kefu still fails and reports that id's name.